The SDK's connectivity and remoting code logs through a logging class with an opaque name (`x.a.a`) and single-letter methods (`a`, `n`, `e`). Nobody can tell from reading a call which log level it uses, and integrators cannot route or filter SDK output with the tools they already use. We want all SDK logging, including the service state machine's event hooks, to go through the standard Timber API at clear, appropriate levels. The messages and the state-machine behaviour should stay exactly as they are today.

Every event hook in ServiceBaseState writes one line of the form "%s.<event>()" through `a.a`, with `getStateName()` as the argument. That covers onEtchConnected, the four SDK-version callbacks, onSSLProtocolException, onTooManyConnectionAttempts and the rest. The only hook that does more is onStopConnection, which also sets the machine's state to a new ServiceStateStopped built from the same state machine and connection context. The problem is not what these hooks do. It is that their logging goes through `x.a.a`, whose purpose is unclear from the name, so the chosen level is invisible and the output cannot be plugged into an app's own logging setup.

I'm moving to Timber and mapping each method to the level it appears to mean. `a.a` covers the routine trace messages, so it becomes `Timber.d`. In this class that is every call. Elsewhere, `a.n` in LinkBuffer reads as verbose and becomes `Timber.v`, and `a.e(e)` in the hello-message serializers becomes `Timber.e(e)`. Timber takes the same format-string-plus-varargs shape, so the message text and arguments carry over unchanged and existing log output keeps its wording. I considered a small in-house wrapper, but that would just put another opaque layer back. Java has no import alias, so a plain `import timber.log.Timber` is the straightforward choice here. The Kotlin file that imports the logger `as log` can keep its call sites by aliasing Timber instead. BaseAdapter uses the fully qualified name inline and needs the same swap.

The same replacement has to happen across BaseState, CarBaseState, the pairing extension, the smart-device-link classes and every other user of `x.a.a`. After that, the old class should have no remaining references. The build needs the Timber dependency, and the old logger's dependency can probably be dropped, though I still need to check. One edge case matters: Timber prints nothing until a Tree is planted. Apps that never plant one will see no SDK logs, which is arguably better than an SDK forcing output, but it is worth noting in the release notes.

A test should plant a recording Tree and confirm two things. First, calling onStopConnection on a concrete service state emits "<StateName>.onStopConnection()" at debug level. Second, the same call still moves the machine to a ServiceStateStopped that shares the original machine and context. That pins both that the logging moved and that the behaviour did not change.